On the XC commissioning start page, when the protected-mode units (FHXC-1 with XCIU-1/XCIU-3 and their ODE) are installed but the unit table has no row for that combined protected SDN, the page continues with an invalid row index and can fail. It should instead stop quietly for that case.

In the protected-mode branch the code builds a CommmissionMode for the combined SDN string "FHXC-1/XCIU-1/XCOU-1;FHXC-1/XCIU-3/XCOU-1;FHXC-1/XCIU-1;FHXC-1/XCIU-3", then asks the table model's getRowNumberBySdn for the matching row. If no such row exists, the lookup probably returns -1, and the code carries on anyway: it checks twoOde, computes notAvailable, and presumably later uses row to index or update the table. A -1 row there probably throws or writes to the wrong place, because the table can be populated differently from what the installed hardware implies.

The simplest fix is to return right after the lookup when row is -1, before any twoOde handling. I prefer that to adding a guard further down, because nothing after it in this branch makes sense without a valid row. What I still need to check is whether anything later in the method must run even when there is no row, because the early return skips it. A test should mock a table without that SDN row, with FHXC-1 and ODE installed, and check that the method exits without an exception or table update.